The task that polls the server for a channel's playlist comment status is written against HTTP types with meaningless names such as a0_2, d0_2, h0_2 and w_2, and calls like requestBuilder.c(), client.a() and response.m(). It also extends a base class from an oddly named package. Nobody can tell at a glance what a request or response is doing, so the code is hard to review and easy to break. It should read in terms of the normal OkHttp client API and the project's task base class. Its behaviour should stay exactly as it is today.

Today the task takes a channel id from its parameters and gets the shared client from WFMUApplication. It builds a GET request to current_playlist_xml.php with query parameters m=comments_status and c=<channelId>. If requestOptions is set, it applies it as the request's cache policy. It then runs the call synchronously. A non-successful response yields a CommentsStatusResult that holds only the status code. A successful one with an empty body, or a content type whose subtype is not "xml", gets the same treatment. Otherwise the body stream goes to parsePlaylistStatus and the resulting pair fills the result.

The trouble is naming, not logic. Every HTTP type and method has a meaningless name, so reading requestBuilder.h(httpUrlBuilder.d()) or response.d means guessing what it is. Other tasks that build form posts and data sources are moving the same way. CommentPostTask, PlaylistCommentTask and PlaylistHttpDataSource now use okhttp3 Request, Response, CacheControl, HttpUrl and MediaType, and the two tasks' base class is task.ContextTask. This file should use the same names so the whole set is consistent.

I'm mapping each call one to one, not restructuring. The requestBuilder.c() call becomes get(). The builder's b on paths and c on queries become addPathSegment and addQueryParameter, and d becomes build(). Setting the cache policy becomes cacheControl, and the final a() becomes build(). On the response side, client.a and call.a become newCall and execute. Then m() becomes isSuccessful(), the d field becomes code(), and the h field becomes body(). On the body, q() becomes contentType(), n() becomes contentLength(), and m() becomes byteStream(). The media type's c field becomes subtype(). The public requestOptions field becomes a CacheControl, so callers that set it need to pass that type; those call sites still need a look. The cancel check also moves from checkNotCanceled() to throwIfCanceled(), which probably matches how the renamed base class names it.

Some edge cases should keep behaving as before. An unknown content length is not zero, so it still reaches parsing. A null content type still counts as acceptable. The body is dereferenced without a null check, which matches the old code. The try-with-resources blocks still close both the response and the stream. I'm not touching the parsing itself.

Any other code that uses this task needs checking, especially anything assigning requestOptions and anything that depended on the old base-class package. A test should run against a mock server. It should check the request method and path, and that the m and c query values match the channel id. It should confirm a given cache control is applied. It should check that a non-2xx response, an empty body, or a non-xml subtype gives a result with only the code. Finally, an XML body should parse into the expected integer and boolean.